The repository detail screen's dialog dispatcher still calls several composables by old names and from old homes: the rename dialog, the commit list, the path dialog, the issue row, the branch/visibility dialog and the upload entry list. Those have been renamed or moved into other UI modules, so the dispatcher no longer lines up with them. Each case of the dispatcher should again render the right composable from its current location, passing the same subject, colors, handler, dismiss action, composer and change flags. Stale imports should go, so the screen builds and its dialogs and tabs show as before.

RepoDialogLambda is a single Function2 that switches on an index and, for each case, casts its stored fields (subject, colors, handler, composer) and forwards them with the composer and `d_2.W(this.changed | 1)` to one composable. Several cases still point at composables that have since been renamed or moved. Case 6 calls `RenameDialogs.renameDialog`. Case 7 calls `RepoDetailComposables.commitList`. Case 9 calls `RepoDetailComposables.pathDialog`. Case 16 calls `IssueFilterChipKt.issueItem`. Case 21 calls `GitHubUiUtils.branchesDialog`. Case 22 calls `EntryListComposables.entryListDialog`. The imports for `RenameDialogs` and `EntryListComposables` exist only to serve those calls.

The UI has been split into clearer homes, and this class needs to follow it. Text input and path prompts now belong to `app.repo.dialogs.RepoComposables` as `TextInputDialog` and `PathDialog`. The commits tab lives in `app.repo.detail2` as `CommitsTabKt.CommitsTab`. The issue row is `IssueFilterChip`; its declaration takes the issue, the colors, an `onDelete` lambda and a further callback, which matches the existing argument order. The upload list is `RepoFileComposables.UploadEntryList` in `app.repo.files`. The repo-level dialog that case 21 opens is `GitHubUiUtils.Companion.VisibilityDialog`, next to the `EditRepoDialog` that case 20 already reaches through `Companion`.

I keep this a retargeting only. Each case keeps its argument order and the null checks (`Intrinsics.f` on `$onConfirm`, `$onDismiss`, `$issue`) that come before the call. The index numbering stays as it is, so the callers that build these lambdas need no changes. I could have added forwarding shims under the old names instead. That would leave two names for each composable and hide the move, so I point the cases straight at the new homes and drop the unused imports. `RepoDetailComposables` stays imported, because cases 8 and 10 still call `commitDetail` and `contentDialog` there. `FilePatchDialogs` stays imported as well, since that object now defines `infoDialog`.

The signatures are where I have to be careful. `CommitsTab` takes a plain `Function0` for its last callback, so the stored composer field is cast to `kotlin.jvm.functions.Function0` rather than `a_2`. `VisibilityDialog` wants a `Function1` and a `Function0`. I keep the `BranchAction` cast on the handler and cast on to `Function1`. That only works if `BranchAction` really is a `Function1` at runtime, which still needs a look, because a mismatch there would fail at the cast and not at compile time. Case 21 also used to be a branches dialog and now opens a visibility dialog. I should confirm that the code building case 21 means the visibility flow and passes a handler of the right shape.

Elsewhere, the matching file for the `RepoDialogContent` field retyping (`onClone` becomes `D4.k_2`, cast back to `Action1` where it is used) goes along with this. Any other dispatcher that still calls the old names probably needs the same treatment, and a project-wide search for `renameDialog`, `pathDialog`, `commitList`, `issueItem`, `branchesDialog` and `entryListDialog` will show what is left.

For tests, I want each affected index to compose without a ClassCastException. Case 6 should show the text input with the given string and run onConfirm and onDismiss. Case 7 should render the commits tab for a RepoDetailState. Case 9 should show the path prompt. Case 16 should render the issue row, with its delete action reaching the handler. Case 21 should show the visibility dialog and route a choice through the handler. Case 22 should list the entries. The unchanged cases (8, 10, 20 and the rest) should behave exactly as they did.